The `findById` helpers for Activity, Dialog and Window each carry an unchecked cast and a warning suppression that the platform's own lookup probably no longer needs. The surrounding comments and javadoc still describe that cast. `getText` also uses an underscore-prefixed local name that reads oddly. The wanted outcome is cleaner helpers with no suppressed warnings, javadoc that matches what the methods actually call, and conventional local names. Callers must see no change in behaviour.

Each `findById` overload is declared `<T extends View> T`. Today it returns `(T) parent.findViewById(id)` under `@SuppressWarnings("unchecked")`, and the Activity overload has a comment blaming erasure. The platform's `findViewById` on Activity, Dialog and Window is probably itself generic in the SDK this project compiles against, so its result can be inferred straight to `T` without a cast. Before relying on that, I still need to confirm the compile SDK level. If I drop the cast on an older SDK, the build breaks.

If that holds, I return `parent.findViewById(id)` directly and remove the three `@SuppressWarnings` annotations. I also edit the javadoc `<pre>` blocks so they no longer show the cast, and reword the Activity comment so it no longer mentions erasure. The part of that comment that stays true is kept: the real type check still happens where the caller assigns the result, and the result is still null when the id is absent. I keep the three overloads as they are rather than folding them into one. Activity, Dialog and Window share no common type that declares `findViewById`. In `getText`, I rename `_text` to `text`. Its null check and the trimming behaviour stay as they are. The same kind of naming cleanup is being done for listener parameters in the ad classes, so this fits.

Behaviour should not change at all, and that is what a test should pin down. `findById` should return the matching view for a present id and null for an absent one. A wrong target type should still fail at the caller's assignment. `getText` should return null for null text, trim "  abc " to "abc", reduce "   " to "", and leave the string untouched when `trimming` is false.